On the About screen, the blocked-users row does nothing useful because the click listener class is empty. Users need to see which profiles they have blocked and be able to unblock one by picking it, so that a block is not permanent.

Today BlockedUsersClickListener is an empty public class with no behaviour. The About screen probably wires it to its blocked-users row, so tapping that row has no effect. I am making it a package-private View.OnClickListener that holds the owning AboutFragment, the same shape as the neighbouring listeners such as PrivacyPolicyClickListener. On click it asks ProfileActions.getBlocked for the list, using the fragment's context from owner.u0(), and shows an AlertDialog. The title is AppConfig label 58, the items are the blocked entries, and there is an OK button.

Picking an item calls actions.unblock with the entry at that index. I use a plain dialog instead of a separate screen because the list is short and one tap is enough. Edge cases: an empty list shows a dialog with only a title and OK, which is acceptable. The lambda reads the blocked list captured when the dialog opened, so each pick has to map to the correct entry. A test should pin down that choosing index i unblocks blocked.get(i).